The list widget that renders menu and search results is hard to read and maintain. Its locals and fields have names that mislead: a text layout engine is called a "measurer", a dirty-state check is called "focused", a bottom coordinate is called "actualHeight", an icon gap is called "imageWidth", and there are single-letter or unclear names like p, d, m, ms and item1. Some values are also built through needless temporaries. The names should say what the values mean, so that future changes to drawing, scrolling and key navigation are safer. Behaviour must stay exactly the same.

Today ResultList does its job, but much of its vocabulary does not match the values it holds. The TextFlowLayout field and constructor parameter are called textMeasurer, but the render loop uses them to lay out and draw item content through layoutContent. In the paint loop, imageWidth is computed as a percentage of the font height from layout.indentPercent. That is a gap, not an image width. actualHeight ends up as a y coordinate clamped to target.getBottom(). focused holds item.isDirty(). firstFocused and lastFocused really mean "this row is selected" and "the next row is selected". A local contentHeight also shadows the field of the same name that clampScroll uses, which invites mistakes.

Much of the rest of the class is the same. In update, the EventTimeline local is p, and in clampScroll the int p is the maximum scroll distance. In the key handler, d and senderId both hold the previously selected index, height is a bottom coordinate, and item1 is a loop index. In onPointerDragged, index actually holds the old scrollOffset. ms is a margin and availH is a bottom y. pipelineHeight is the visible clipped height. canvas is the item's child list, not a canvas. I plan to rename each one to what it holds: textLayout, iconGap, itemBottom, dirty, isSelectedRow, beforeSelectedRow, maxHeight, maxScroll, oldIndex, fromIndex, oldOffset, margin, bottomY, visibleHeight, content and textX.

I considered pulling the repeated highlight and background clip math into a helper, since the selected-row branch and the background branch are nearly identical. I am not doing that here. Those two branches differ in what they fill, and a plain rename pass is easy to check line by line. A structural change would mix intent with risk. I will still fold the trivial temporaries. These are the App and PageStack chain used to reach the current RequestItem, the IdValueEntry cast, the app.refreshScreen() and app.markDirty() locals, and eY in the paint start position. None of them is reused, so inlining them changes no evaluation order that matters.

The edge cases are about keeping each expression the same. iconGap must still be subtracted together with the icon width only when an icon exists. The text x offset must stay iconGap * 2 plus left plus icon width. itemBottom must still use item.getHeight() when it is positive, and maxAllowed otherwise. In the key 13 path, the item at oldIndex must still be marked dirty in the non-scroll branch. In the key 14 and 15 paths, the scan loops keep the same bounds. The downward scan stops at index > 0, so index 0 is never checked, and I leave that exactly as it is. In the drag handler, shiftItems must still receive scrollOffset minus the offset held before this drag step, not the offset at drag start. The local maxHeight has to be renamed everywhere it appears in that block, so that nothing silently falls back to the field contentHeight.

Other files need the same kind of cleanup alongside this. In TextFlowLayout, replaceContent, getContent, paint, drawTitle and the word-break code have names like ticket, book and checkOffsets. The constructor also has a discarded new Vector(). In TextFlowBox, the setters take parameters named l and m. Its layout method uses dc, save and reuseFlag, and it builds a log string it never uses. MenuItem has a sel constructor parameter and verbose font loading in finish. The ResultList constructor keeps its parameter order, so callers still compile unchanged.

A test should pin behaviour, not names. Render a list with items that have an icon and image, an icon only, and no icon. Check that item heights, tops and highlight rectangles match. Then drive keys 13, 14 and 15 and pointer drags, and check that selectedIndex, scrollOffset and clamping at zero and at the negative maximum scroll are unchanged.